EventBus tags across the app are bare integers such as 10001, 10003, 100012 and 100015. Each one is repeated in the place that posts it and in every place that subscribes to it. That makes the meaning of an event hard to read, and a mistyped number fails silently. We want every post and check to use one shared set of named tags, with each event keeping its current value.

Right now SynastryChartDetailActivity posts EventBusBean(10003) after a successful synastry analysis. Its doEvent handler matches tag 10001 for the case picked in the picker. Other classes work the same way: FuncSwitchUtils, AddComposingStickActivity, the CS report fragments and the duan-shi note listeners. The only thing that keeps a sender and its receivers in step is a repeated literal, and comments like "Tag 10001 carries…" have to explain what the number means. I'll point every such site at named constants on one shared event-tag holder, for example a synastry-create-success tag and a select-case tag.

The values must stay exactly the same, because unconverted code still uses raw numbers. For example, CSReportDetailTabFragment still checks 10002. Each remaining literal needs a look so that posters and subscribers stay in agreement. A test should pin down that each constant equals the integer it replaces and that constants for distinct events do not collide. I'm leaving the comments that quote the old numbers for a later pass.